The new login screen does not build. Several of its imports point to packages where the login state types, the analytics manager, the analytics event builder and the logger no longer live. The no-internet alert also calls a dialog helper that the shared dialog utility does not offer. The screen should compile against the current package layout and still show the no-internet message when connectivity drops, so the login flow works again alongside the OTP screen.

NewLoginActivity imports LoginState and LoginStateType from core.ui.login.state, AnalyticsManager from analytics.tracking, AnalyticsEventBuilder from utils.analytics, and AppLogger from utils. The OTP screen is being moved to the same layout: its state types come from core.ui.state.model, its builder from utils.event, and its no-internet message goes through DialogUtil.showMessage. So the cause is probably a package reshuffle that the login activity was never updated for. The fix is to point each import at its current home: core.ui.state.model for the state types, analytics.AnalyticsManager, utils.event.AnalyticsEventBuilder, and utils.DominosLog for the logger.

For the logger I import DominosLog under the alias AppLogger rather than renaming every call site. That keeps the change to the import block, and it matches how the OTP screen aliases PrefsUtil as PrefUtils. I still need to check that DominosLog has the same method names the activity calls. For the INTERNET branch, I switch showAlert to showMessage with the same string and context arguments, and I keep the existing isActive.not() condition, so the message still appears only when the state becomes inactive. The main check is that the project compiles. A test should also confirm that posting an inactive INTERNET state shows the no-internet message and an active one does not.